Every Robolectric test class has to remember to null out the app's singletons in its own tearDown. Some classes miss some of them, and a singleton left over holds the previous test's Application and request queue. Tests then leak state into each other. Singletons should be reset after every test automatically, in one place.

Today each test class resets singletons in its own @After, and each one clears a different set. SubscribeFeedTest clears UserSessionManager.instance and VideoServiceImpl.instance. FourTabHomeTest and HomeActivityTest also clear VideoApiImpl through ReflectionHelpers. FunnyFeedTest clears UserSessionManager, VideoApiImpl and AdManager. Nothing clears AdManager, HotVideoRepository, RoamVideoManager or Picasso's singleton everywhere. Each of these keeps the Application and request queue of the test that built it, and the next test replaces those. I am moving the reset into the shared AppTestRunner's afterTest hook so every test gets the same cleanup.

The fields have to be found through the bootstrapped method's class loader. If I referenced the classes directly, the runner would touch its own copies, not the ones Robolectric instrumented for the test. Some fields are private, so I set them accessible. A missing class or field throws IllegalStateException, so a rename fails loudly instead of being skipped. With this in place, each test's tearDown drops its resets and the imports it no longer needs. A test should confirm that a singleton built in one test is fresh in the next.